The login model's helper for binding a field's error text and focus state has the one-letter name `s`. Every generated binding calls it to push a field's error message and its boolean onto an edit text. This includes the phase-one Arabic and English layouts and the phase-two English layout. The name says nothing about what the helper does, so the binding code is hard to read and review. The helper should have a descriptive name, and every call site should use it, with no change in behaviour.

Each binding's executeBindings checks a dirty-flag mask per field. Examples are 0x208200L for nationality and 0x210200L for bank name. When a mask matches, it calls loginModel.s with the edit text, the error string and the matching boolean. The comment above these blocks says the error text and the boolean are passed together, so they always come from the same read. The name `s` hides that pairing. I plan to rename it to bindErrorAndFocus, which describes what it does: show the error and set the focus state on the view. I am renaming rather than adding a wrapper next to `s`, because a wrapper would leave two entry points for the same job.

The rename is mechanical, but it covers many files. In this phase-two English binding it touches nationalityEdit, bankNameEdit, accountNoEdit and accountOwnerEdit. The phase-one Ar and En bindings call it through the fully qualified com.evtalia.code.d.Login.loginModel for mboundView1 through mboundView5. The declaration in loginModel has to change as well. If it is a static @BindingAdapter, its use in layout XML probably still needs a look. The other bindings, probably a phase-two Arabic one among them, also need checking for any leftover `s(` calls. Once no leftover call fails to compile, I know the sweep is complete. A test should pin down the behaviour: set an error and a true boolean on the model, execute pending bindings, and assert that the edit text shows the error and has the expected focus, exactly as before.